Our Robolectric page tests each carry their own copy of the same small gestures. FaceJobsTest has a private helper for tapping a list row, TwoFacePhotos has another that the baby-predictor test uses, and several tests inline the same find-the-view-holder-and-tap expression. The rating dialog's star tap is also written out separately in PageHost, PalmScanTest and RateDialogTest. I want one shared way to tap a list row and one to tap a rating star, used by every test, so these gestures are written and fixed in a single place.

In FaceJobsTest, a private static `row(page, list, position)` finds the RecyclerView by id inside the page's view, asks it for the view holder at the adapter position, and returns its itemView. Each call site wraps it in `PageHost.tap(() -> row(...))`. The choose-ethnicity steps use it for the gender and ethnicity lists, and the aging test uses it for `time_machine_age_rv`. The share-target step already holds `targets`, the RecyclerView for `share_app_rv`, but still passes the page and id back through `row` to reach the last row. TwoFacePhotos has `tapRow(list, position)`, which does the same tap on a RecyclerView the caller passes in. SbusDelegateTest, LoveCompatTest, GalleryJobTest and ArticlesTest each inline the same lambda.

Nothing is broken. The problem is that one gesture exists in several shapes. If the lookup ever needs to change, for example to scroll the row into view or to wait for layout, every copy has to change too. The laziness matters. PageHost.tap takes a supplier, so the view holder is looked up only when the tap happens, after the list has laid out. Whatever shared helper I write has to keep that, so the lookup must stay inside the lambda.

The helper belongs in PageHost, because every test already goes through it for `tap` and `idleUntil`. It will be `tapRow(RecyclerView list, int position)` and will take the list itself, not a page and an id. That matches the TwoFacePhotos helper the baby test already uses. It also suits callers that already hold the list, like the share step, LoveCompatTest's grid and GalleryJobTest's photos. In FaceJobsTest the call sites do the `findViewById` and cast themselves, so `row` can go. The RecyclerView import stays, because those casts and `targets` still use it. TwoFacePhotos.tapRow and its RecyclerView import go away, and BabyPredictorJobTest switches to PageHost.

The rating dialog has the same kind of duplication. PageHost's own rate-handling path taps `getChildAt(stars - 1)` under `dialog_rate_start_layout`, RateDialogTest has a private `tapStars`, and PalmScanTest inlines `getChildAt(4)`. I'll add `PageHost.tapStars(Dialog, int stars)` and have all three use it. PalmScanTest's `getChildAt(4)` becomes `tapStars(rate, 5)`, which is the same child because of the minus one. The ViewGroup imports in PalmScanTest and RateDialogTest then become unused and can be removed.

This is a test-only refactor, so the tests themselves are the check. Every test should pass exactly as before. The same rows and stars should be tapped: positions 0 and 1 in the choose lists, 1 in the age list, the last share target, and five stars for the palm rating.